The home screen has no way into job search. The search page exists, but nothing in the app opens it: there is no search field, no action and no entry point, so users can't search for jobs at all. The home screen needs a tappable search field sitting over the job list that opens the job search page. The field belongs to the job list only, so it should not appear over the Found page's full-screen videos, where the bottom bar already gets out of the way. It should come back when the user returns to the job tab.

HomeTabActivity inflates activity_home_tab and wires the MainBottomBar. It then keeps each tab's page once created and shows or hides it when the tab switches. On every switch it sets the bar to GONE when the index is INDEX_FOUND and to VISIBLE otherwise, because the Found page draws its own bar over its videos. The search activity lives in activity.employment, and today the only way to reach it is to start it by class, which is what its test does. The layout probably needs a view with id home_search placed over the job list. I still need to check activity_home_tab to add it there.

In onCreate I'll look up that view, keep it in a field, and give it a click listener that starts SearchActivity with an explicit Intent. For visibility I'll copy the bar's visibility right after it is set during the tab switch, so the rule "hidden on Found" lives in one place. The alternative is repeating the index check, and that could drift. The lookup and listener must come before performClick(INDEX_EMPLOYMENT) in onCreate, because that first switch already touches the field. The class comment should mention the field and that it hides along with the bar.

For tests, the home tab test should assert the search view is GONE while Found shows. It should also assert the view is shown again after tapping back to the jobs tab through Found's own bar. The SearchActivityTest helper should stop building its own intent and instead click home_search, then open whatever the home activity started next. That pins the real entry point, and the old comment saying nothing opens the page goes away.